After a custom list is renamed on the select location screen, the list keeps showing the old name until something else about the device changes. A later edit, such as changing the list's locations, can then bring the old name back. The screen should show the daemon's current custom lists as soon as the daemon sends new settings, and later edits should keep earlier ones.

Right now `flow` is just `deviceFlow.filterNotNull()`, so it emits only when the daemon sends a new device state. Settings now carry `customLists`, but settings updates arrive on `settingsFlow`, and nothing downstream of `flow` hears about them. A rename reaches the daemon, but the screen probably keeps its old list, and the next action is built from that stale copy. That is probably how the old name comes back.

I'll make `flow` combine the non-null device flow with `settingsFlow` and pass the device through unchanged. Each settings update then re-emits the current device and consumers pick up fresh settings, with no change needed on each consumer's side. The settings value is ignored, so a null initial value does no harm. Because `settingsFlow` is a state flow, an identical settings value should not cause a re-emission. The test should wait for the UI to show the renamed list, then update the list's locations, and then check that the daemon still has the name "Office".